Code outside SingleAudioFormatter cannot get at its native handle or trigger a native flush or clear. Audio export and pipeline code, and its tests, need those. The handle and the flush and clear calls should be reachable from outside the class. Behaviour must not change.

SingleAudioFormatter builds its native state during property initialization. The callback is declared first because nativeInit receives it, and the result is stored in a private `handle`. The external `nativeFlush(handle): Int` and `nativeClear(handle)` are private, so only the formatter can call them. The surrounding audio pipeline is being reworked, and its code probably has to drive the native side directly. Examples are flushing before a seek or clearing on release, plus tests in the export audio path. The simplest way is to drop `private` from `handle`, `nativeFlush` and `nativeClear`. Wrapper methods would be the alternative, but they would repeat the same calls.

`nativeReleaseBuffer` and `nativeInit` stay private. Buffer release keeps its own bookkeeping, and init must run only once, in the same order as now. Widening `handle` also exposes a value that outside code could use after clear, so callers need a look. Tests should show that flush and clear can be called from outside without changing how conversion behaves.